The download-and-import routine misbehaves in two ways. When the server sends no content length, or a large file is downloaded, the progress percentage comes out wrong (negative or overflowed) or the division fails outright. During import, every record that throws leaves its database statement open until the end. Progress should stay sensible and failed rows should not leak statements.

The download loop computes progress_temp as (int)total*100/lenghtOfFile. The cast binds to total alone, so the multiply happens in int. Once total passes roughly a hundredth of int range, that multiply overflows. A content length of -1 (unknown) gives a negative percentage, and 0 would throw on division. I want to do the multiply and divide before casting, in total's own width (probably long). I also want to report 0 whenever lenghtOfFile is not positive, rather than inventing a guess. Clamping alone would not help, because the cast order is the real bug.

In the import loop, the per-row catch only reports the error. If an insert throws before its close(), that birdListStmt stays open. The next row then reassigns the variable, so the finally block closes only the last one. I'll close the statement in the catch before reporting. The finally block stays as a backstop for the drop/create path, and its comment should say so. Closing an already-closed statement should be harmless, but that is worth confirming. A test should feed a length of -1 and a large total and expect 0 and a correct percentage. It should also make one row fail and check that its statement is closed before the next row runs.